The withdraw request screen's view model no longer fits the models it reads and writes. The wallet and user data, the TDS calculation result and the withdraw request body are probably moving from Java-style getter and setter methods to plain Kotlin properties, and these call sites need to follow. Other code also needs to reach the screen's binding and activity from outside the view model. The withdraw flow must behave exactly as it does today: the KYC gating, the fee and TDS breakdown in the bottom sheet, the request payload and the analytics events.

Today WithdrawRequestViewModel talks to its models through accessor methods. It calls is_user_fund_ac() and is_previous_req_pending() on the wallet data, and is_aadhaar_verified() on the KYC response. On the TDS result it uses getWithdraw_amount(), getTds_deduction(), getWithdraw_amount_after_tds(), getTds_comment() and getWithdraw_commission_deduct(). It fills WithdrawAPIRequest through setUser_id, setLanguage, setWithdraw_amount, setType, setInstant_withdraw and setTds_details. It reads the user's id, email and phone through get_id(), getEmail() and getPhone(). Once those models expose properties, every one of these calls has to become a property read or a property assignment, or the file will not compile.

I want a mechanical translation that keeps every null rule. The funded flag still falls back to false when it is null, and the Aadhaar flag does too. The withdraw amount sent in the request and in the CleverTap "Withdraw Request" event still comes from the TDS result when there is one, and it stays force-unwrapped there. The typed amount is used only when the result is null. The TDS toggle condition stays exact: the deduction must be non-empty and not equal to "0", so "0.00" still turns the breakdown on. The bottom sheet values still go through DecimalFormat("#.##"), and empty strings still fall back to 0.0. getWithdrawDeductionAmount() and getTotalWithdrawDeductionAmount() look like computed helpers rather than field accessors, so I leave them as calls.

is_previous_req_pending is assigned straight from the property with no fallback. Its nullability must still match the field in the view model, and I need to check that when the model changes. The same goes for _id, email and phone on the user data. These are dereferenced after pref.userdata!!, so if the new properties are nullable, the places that need a String will complain.

The TDS calculation map becomes HashMap<String, String>. Every value put into it is already a string: the user id, pref.language, the amount parameter and type. The tighter type probably matches what the calculation API helper expects now, but I still need to confirm that signature. In the CleverTap call, hashMapOf mixes a Date with strings, so I give it explicit <String, Any> type arguments. That way inference cannot settle on something narrower if the amount expression's type changes, and the map still fits what fireCleverTapEvent takes.

mBinding and mActivity lose their private modifier and stay lateinit. Some other code, probably the activity or a helper that now shares this view model's logic, needs direct access to them. The alternative is adding accessor functions, but that adds surface for no benefit in Kotlin. The catch is that reading either field before the activity sets it throws, so callers have to respect the existing setup order.

A test should cover these points. The bottom sheet shows formatted amounts for a given TDS result, including empty-string values. clTDSCashback is hidden when tds_comment is empty. The TDS toggle is enabled for "0.00" and disabled for "0" and for empty. WithdrawAPIRequest carries the user id, language, type, instant_withdraw "1" and the result's amount plus tds_details when a result exists, and the typed amount when it does not. A null is_user_fund_ac or is_aadhaar_verified leaves the flags false.